The read-only radio button group breaks in several ways. An unset reference value throws instead of showing the configuration hint. Form values substituted into the lookup query's WHERE clause are pasted straight into the SQL text, so quotes or other characters in user data can break or alter the query. Codes and labels read from the database go into the HTML unescaped, so characters like < or ' corrupt the markup. In read-only mode, the hidden inputs still carry the field name and get submitted. Query failures vanish silently. All of this should behave predictably.

The component builds a radio group from the model's display enum. For the SQL-backed variant, it takes the configured query and upper-cases it. It then splits the query at WHERE and scans the condition part for %FIELD% placeholders. Each placeholder that has a value in PROCESS_TASK_FORMDATA is replaced by that value, with single quotes doubled, and the resulting string runs through a plain Statement. The result rows are concatenated into radio inputs and labels, with no escaping. Before any of this, the code calls rowData.length(). A missing display enum therefore fails with an exception instead of returning the "没有给出参考值" message, so a null check belongs in front of the length check.

The substitution is the core problem. Doubling quotes is the only protection, and the value still lands inside the SQL text. I want every substituted form value to reach the database as a bound parameter. Configured queries usually write placeholders inside quotes, like '%FIELD%', and sometimes bare. So the matcher must accept either form. When it matches the quoted form, the surrounding quotes go away together with the placeholder, and a single ? takes their place. I'll try the quoted alternative first in the regex and strip both % and ' when deriving the field key. Instead of calling String.replace in a loop, I'll use appendReplacement and appendTail with a StringBuffer. The ? placeholders and the parameter list then stay in the same order. A placeholder with no form value is not replaced, and appendReplacement still copies the text it skipped, so those placeholders stay in the SQL as they are now. The collected values are bound with setString in order on a PreparedStatement. That statement can still be assigned to stmt, so DBUtil.close keeps working unchanged.

On output, the code and the label from each row need HTML escaping for &, <, >, " and '. The value attributes use single quotes and the labels are element content, so all five characters matter. A small private helper that passes null through is enough. One subtlety: the comparison with defaultValue decides which radio is pre-checked, and it must use the raw database value. If it used the escaped one, a code containing & would stop matching its default.

In read-only mode, the disabled radio is paired with a hidden input that currently has the field's name, so it posts a value for every option. I'll drop the name attribute there, both in the static enum branch and in the SQL branch, and keep the id for client-side lookups. The branches that render the default option, and the editable inputs, stay as they are. Callers that depend on those hidden inputs being posted probably need a look.

The catch block currently swallows everything, which hides bad SQL or binding errors. Printing the stack trace is the minimum so failures show up in logs without changing what gets rendered.

Tests should cover these cases. A null display enum returns the configuration message. A form value containing an apostrophe is bound intact and not spliced into the SQL. Quoted and unquoted placeholders each become exactly one ?, with parameters in order. A placeholder missing from the form data is left in place. Labels and codes containing <, & or quotes are escaped in the markup, and a default value containing & is still pre-selected. Read-only hidden inputs render without a name attribute.